On the work page, tapping "更多功能" does not behave as it should: the toggle should switch to "收起" and back, and the work menu should stay visible the whole time instead of being left with a wrong size. Entries such as 素材市场 and 客片欣赏 must remain reachable.

In the view binding, the click that drives onViewClicked is attached to check_module_tab_layout rather than to ll_expand, which is probably the "更多功能" control. So tapping it probably never reaches the expand branch, and the label never becomes "收起". I rebind the listener to ll_expand. Even after that, the expand branch animates between itemHeight * 2 and allHeight, and those heights are probably stale or zero when the toggle fires. That would shrink or blank the menu. I recompute them at toggle time. itemHeight comes from the first laid-out child of rvWorkMenu, and is 0 when there is no child. allHeight is itemHeight times the number of four-item rows, rounded up, which is (size + 3) / 4. I do this instead of measuring once at setup, because a shop switch can change the list.

The test logs in and records the menu height. It taps "更多功能" and checks that "收起" appears and that the menu height is unchanged right after the tap. It taps "收起" and checks the height again. Then it confirms that 素材市场 and 客片欣赏 are still seen.